In the password generator test, the restart step is written out twice in the long scenario test. This is the step that relaunches the MIDlet on the same record store, types the PIN and checks that the password goes on from the saved counter. The two copies differ only in PIN and counter. I want the scenario to read as a sequence of steps, with one definition of "start again", so that further restart checks are cheap to add and keep consistent.

Today setupMenusAndLaterStartsOnTheSameStore restarts the MIDlet twice by hand. It casts MIDletBridge.getMicroEmulator() to Common once and calls initMIDlet(true) each time. It then waits for the replacement with waitForNewMIDlet. It computes the expected password with expected(key, counter) before typing anything, types the PIN into the "请输入密码：" prompt, and calls assertPassword. The first restart uses PIN 1234 at counter 102. The second uses 5678 at counter 103 after the PIN change. The key "12345678" is the same in both. The test also keeps a local emulator and reassigns a shared before variable for this.

I'm pulling this into a private static helper that takes the previous MIDlet, PIN, key and counter, and returns the new MIDlet. The caller still assigns that result back to midlet because later steps use it. Fetching the emulator inside the helper each time removes the local Common variable. The expected value still has to be computed before typing the PIN. Typing probably triggers the generation, so the helper keeps that order.

The earlier first-run steps in the test still use before. I'll check that nothing after the second restart reads before or emulator, so dropping those assignments is safe. The assertions stay exactly as they are. The test should still pin down that a restart asks for the PIN rather than the setup flow, and that the counter continues from storage: 102, then 103 with the new PIN.